The video list screen is fragile in how it loads items from the "thums" and "love" nodes. The app crashes when a "love" item arrives before any "thums" icons have loaded. Every change under "thums" attaches yet another listener to "love", which duplicates items. The loading dialog never goes away when "love" is empty or a read is cancelled. Listeners also stay attached after the screen is closed. The list should load each item once, survive a missing thumbnail, always clear the loading dialog, and stop listening when the screen is destroyed.

In onCreate, and in the retry path behind the no-network dialog, the screen attaches a persistent value listener to "thums". Inside its onDataChange it reassigns mDatabase to "love", does a single read of "love", and then attaches a child listener to "love". A separate child listener on "thums" fills mThumb with each entry's "icon". Each "love" child builds a MediaItem whose thumbnail is picked with mThumb.get(new Random().nextInt(mThumb.size())). Each one also dismisses the loading dialog and notifies the adapter. Every onCancelled is empty.

Several problems follow. Because the "thums" value listener stays attached, any later change under "thums" runs onDataChange again and stacks another "love" child listener. Every existing "love" child is then replayed and appended to mData, and in onCreate to mRepeat too. The existing comment already admits this. nextInt throws IllegalArgumentException when mThumb is empty, so an empty "thums" node, or a "love" child that arrives before any icon, crashes the screen. The only place the dialog is dismissed is onChildAdded, so an empty "love" node or any cancelled read leaves the non-cancelable dialog up for good. Nothing ever detaches the listeners, so they keep firing into a dead activity's lists and adapter.

For the duplication, I'll switch the outer "thums" listener to addListenerForSingleValueEvent. The code exists only to sequence the "love" attach after "thums" has been read, so a one-time read is all it needs, and exactly one "love" child listener is ever attached. The "thums" child listener stays persistent so mThumb can still grow. For the crash, I'll pick the thumbnail only when mThumb is non-empty and pass null otherwise. I'd rather not hold back items until an icon shows up, because that could hang the list forever on an empty "thums". Whether MediaItem and the adapter cope with a null thumbnail still needs a look. If they don't, that code needs a null check as well.

The dialog has two paths that never reach onChildAdded. The single read of "love" already returns a snapshot, so I can check whether datasnapshot.getValue() is null. If it is, there are no children coming and I dismiss there. Each onCancelled in the chain should also dismiss, so a permission or network error doesn't trap the user. DismissDialog already gets called repeatedly per child, so probably an extra call is harmless, but I'll confirm it tolerates an already-hidden dialog.

For cleanup, I'll keep the two child listeners in fields and detach them in a new onDestroy. Removal works by listener instance on an equivalent reference, so I'll build fresh "thums" and "love" references instead of relying on mDatabase, which has been reassigned by then. The retry path assigns the same fields. If it somehow ran after onCreate had already attached listeners, the older ones would be orphaned. It only runs when onCreate found no network, so probably that can't happen, but it's worth keeping in mind. The comment on mThumb that demands it be non-empty first also has to be reworded.

A test should pin down several things. A "thums" change after load must not add duplicate items to mData or mRepeat. A "love" child with no icons loaded must give an item with a null thumbnail and no exception. An empty "love" node must dismiss the dialog, and so must a cancelled read at each level. After onDestroy, new "love" children must not reach the lists.